On the product detail screen, pulling up to see the long detail images leaves the image slots blank. This happens whether the image was already cached on disk or has just been downloaded. The images are saved under the app's image folder, but the screen never shows them. Each detail image should appear from the file that was saved locally. When several images are loaded, each one should show its own file.

In loadLargeImage, the screen builds a local file from imageSavePath plus the part of the URL from its last "/". If that file exists, or once the download's onResponse fires, it does not hand the file path to setImage. Instead it builds a new string: it replaces "oss" with "img" in the local path and appends "@4e_0o_0l_450w_50q.jpg". That mixes the server's image-resize suffix with a filesystem path, so the result probably names no file at all, and the view stays empty. The fix is to pass the path we already have. In the cached branch that is file.getPath(). In the download branch it is response.getPath(), since that is the file the download just wrote.

There is a second problem. longImageView is an activity field that gets overwritten on every call. If several detail images download at once, each onResponse would call setImage on whichever view was created last. I'll make it a final local variable so each callback keeps its own view, and drop the field. The comment already notes that java.io.File folds the double separator from the leading "/", so getPath gives a clean path.

A test should pull up on a product with two detail images. It should then check that the layout has two children and that each child's bitmap was created from the expected path under the external images folder, named after its URL, in order. The second image is what catches the shared-field bug.